When a caller disposes the Single returned by getCommitDetails or getCommitComments in CommitDataManagerImpl, the underlying API request keeps running. Its result is still delivered, or at least the work still continues, after the consumer has stopped caring. Disposing the outer Single should cancel the inner API subscription, so that abandoned screens do not keep doing work and leaking references.

Right now, both Single.create bodies subscribe to the commits API stream and throw away the Disposable that subscribe returns. This happens in getCommitDetails via getCommitDetails(owner, repo, sha), and in getCommitComments via getCommitComments(owner, repo, sha, page). The $1 handler forwards success to the emitter and the $2 handler forwards failure. Nothing links the outer emitter's lifetime to that inner subscription. A downstream dispose therefore only marks the emitter as disposed. The network call and its handlers stay alive until the call completes, and the handlers keep holding the emitter and whatever it references.

The smallest fix is to hand the Disposable returned by the inner subscribe to emitter.setDisposable. The emitter then disposes it when the downstream disposes or once it terminates. I prefer this to keeping a CompositeDisposable field in the manager. A field like that would need its own clearing and would mix up the lifetimes of separate requests. It is also simpler than rewriting each method as a plain map over the API stream, because the existing $1/$2 handler classes can stay as they are. One edge case is that the inner source could emit synchronously before setDisposable runs. That is fine, because setDisposable on an already-terminated emitter just disposes the resource. Other methods in the class that use the same pattern probably need the same treatment and are worth a look. A test should subscribe, dispose the returned Single, and then assert that the stubbed API source sees the disposal. It should also check that success and error are still delivered normally when nobody disposes.